Search results need thumbnails, and the remote config already delivers a thumbnail URL template with an id placeholder, a quality placeholder and six quality names. The placeholder replacer still works with a video title and a set of resolution strings (2k, 240, 1080, 720, 480, mobile) that match nothing the config supplies. It should build a thumbnail URL from a video id and the chosen format option, using the config's names, so the results list can show an image for each video.

Right now replacePlaceholders takes a videoTitle. It substitutes that title into temp.template at temp.titlePlaceholder. It then switches on prefs.ordinal() to put one of quality2k, quality240, quality1080, quality720, quality480 or qualityMobile in place of temp.qualityPlaceholder. The loader that reads "thumb_info" fills a template object with an initial link, an id index, a quality index, default, medium and high quality, and three format strings. None of these is a title or a resolution. The two sides don't line up, so the replacer can't serve the thumbnail use it is needed for.

I'm keeping the method's shape and renaming what it works on. The first argument becomes videoId, the base string is thumbnailUrl, and idPlaceholder is what the id replaces. The six cases map in order to defaultName, mqName, hqName, frame1, frame2 and frame3. The default branch falls back to defaultName. The config loader's assignments and its saved preferences move to the same names, and the new results adapter calls this with each video's id. A lookup table keyed by FormatOption would be cleaner than ordinals. But the ordinal switch is what other callers rely on, so I'm leaving it and keeping the comments honest about the order dependency.

Some edge cases stay as they are. String.replace swaps every literal match, so an id that happens to contain the quality placeholder text gets changed in the second pass. If any template field is null because the config lacked it, replace will probably throw. A test should pin each ordinal 0 through 5 to its name and confirm the id is substituted. It should also check that the quality placeholder is filled after the id.